The pay order bean has the name PayOrder2, and that name runs through the fragments and payment callbacks. The numeric suffix makes the code harder to read and search. The pay flow should use the plain PayOrder name throughout, with no change in behaviour.

EcoinChargeFragment$2 is a ResultCallback<RequestParams>. It holds two final fields: the owning fragment and the order it was built with. The order field, the constructor parameter and the import all use PayOrder2. The fragments declare PayOrder2 in the same way: buildPayRequest in BasePayFragment and its subclasses, handlePayResult, and the launchPay family. PayWithChannelCallback and PayOrderSubmitCallback do too. Renaming one class alone would not compile, so every one of these sites has to switch to PayOrder together. PayManager and the other files that use the type probably need the same update, and I still need to check them.

I am only renaming the type. Field names stay as they are, and so do parameter names such as paramPayOrder2 and the local payOrder2 in submitPay. That keeps the edit small. Comments that name the type are updated to match. No tests cover a plain type rename. A clean compile, plus a check that no PayOrder2 reference remains, is the real check.